In the TrueMoney number input screen, some local names are unclear or misleading. A local `point` hides the `point` field, and the launch intent is named `mIntent`. Readers can mix up the field and the local. The behaviour must not change.

In the method that saves the entered number, I read the total earn from AppPreferences into a local int named `point`. I then subtract `this.point` from it and write the result back as a string. That local shadows the field of the same name, so only the `this.` prefix tells them apart. A later edit could easily drop it and subtract the value from itself. Renaming the local to `totalPoint` makes the arithmetic read plainly: the total minus the redeemed amount. In `launchTrueMoneyApp`, `mIntent` uses the member-field prefix style on a local, so `launchIntent` fits better.

These are pure renames. The parsing, the subtraction and the stored string stay the same. Sibling classes such as TrueMoneyRedeemDetailActivity get the same kind of cleanup. No behaviour test is needed beyond confirming that the stored total still equals the old total minus `this.point`.